The AddNoteFragment view-model producers no longer line up with the rest of the project. They use Kotlin stdlib Lambda/Function0 and the host's getViewModelStore-style getters, which the other producers have dropped. They should resolve the host activity's store, creation extras and factory the same way, so the AppViewModel lazy builds and works.

Right now ViewModelLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. It switches on kind: 0 returns owner.N().getViewModelStore(), 1 returns getDefaultViewModelCreationExtras(), and anything else returns getDefaultViewModelProviderFactory(). The sibling loaders, CalendarDataLoader and AppCalendarDataLoader, have already moved to x5.Lambda and w5.Function0. They fetch the same three objects through the host's e(), a() and j(). Those names are unclear to me, but the mapping is consistent across those classes. So I align this class with them rather than wrapping it in an adapter, which would just add a second calling convention.

The case numbers need care. Here it is 0 for store, 1 for extras and default for factory, while the calendar loaders use 1, 2 and default. So I swap only the calls and keep each kind's meaning. The comment about callers passing 0, 2, 1 still holds. I also need to check that the overridden method name matches what w5.Function0 declares, and that N() returns the type that exposes e/a/j. A test should confirm each kind returns the host's store, extras and factory, and that the fragment gets the activity-scoped AppViewModel.